The workspace save action still depends on the concrete Lucy environment class and reaches the workspace codec registry through the old model-group accessor. The workspace add-on, the open-workspace action, codec checks and format add-ons are being moved to program against the Lucy environment interface instead. Saving a workspace should keep its current behaviour, which is to prompt when the workspace has changed and then save through the registry's workspace codec. It should work with any environment implementation, so the workspace actions stay consistent with each other and compile against the new environment contract.

Today SaveWorkspaceAction keeps a field typed as the concrete LucyEnv, and its constructor takes one. In promptAndSave it asks application.getModelGroupRegistry().isChanged() whether to show the "Save changes ?" confirmation. In save it takes the CodecRegistry from getModelGroupRegistry() and then pulls the WorkspaceCodec from it. OpenWorkspaceAction takes a SaveWorkspaceAction as its save check and is moving to ILcyLucyEnv, and so are CodecRegistrationChecker and TabbedPaneCodec. If the save action stays on LucyEnv, the addon is probably forced to hand out two different environment types, and the workspace actions drift apart.

The fix is to type the field and the constructor parameter as ILcyLucyEnv and to get the registry through getWorkspaceManager(). That is the accessor the sibling classes now use, and it returns something that can be assigned to CodecRegistry. I don't want to cast back to LucyEnv or keep a second field. That would leave the old dependency in place under a new name. Only the type and the accessor change, so the YES_NO_CANCEL prompt, the async path and the finish runnable stay untouched. FileDialogs.getInstance(application) now receives the interface type, so I need to check that it accepts ILcyLucyEnv. Whoever builds this action, most likely TLcyWorkspaceAddon, has to pass the interface too. The "unchanged workspace counts as saved" rule now relies on getWorkspaceManager().isChanged(), so that method should report the same state the old registry did.

A test should build the action with a stub ILcyLucyEnv whose workspace manager reports the workspace as unchanged, and check that promptAndSave returns without asking the user. A second case should report the workspace as changed and check that the confirmation appears. The test should also check that save reads the WorkspaceCodec from the workspace manager. Finally, a compile-level check that OpenWorkspaceAction can still pass its SaveWorkspaceAction alongside an ILcyLucyEnv would catch any mismatch in how the two are wired.